On the incoming-call reception (来电接待) screens, a failed request leaves the loading dialog stuck on screen. This happens when a search fails, when loading the next page of customers fails, and when one of the dictionary lists on the add form fails. After a failed page, scrolling down again never re-asks for that page, so those customers are skipped. After a failed dictionary, the form's pickers can't be trusted. A failure should close the dialog, and loading more should retry the missing page. Fields whose list did arrive should still work, and a failed save should be sendable again.

Today the search subscriber in LaiDianJieDaiListActivityPresenter shows "正在搜索..." in onSubscribe and dismisses it only in onComplete, so an error leaves the dialog open. getMoreData increments pageNum before the request and leaves it advanced on failure, either an onError or a reply whose code is not Contants.SUCCESS. The next load-more therefore asks for the page after the one that was lost. getAllBaseInfo combines five dictionary requests with Observable.mergeArray. The first failure ends the whole merge, the remaining dictionaries never reach onNext, and the dismiss in onComplete never runs.

The fixes follow from those causes. Search onError gets a dismissLoadingDialog. In getMoreData, both failure branches step pageNum back and call view.backMoreData(null). I still need to check that the view treats null as "nothing arrived" and re-arms its load-more trigger rather than, say, marking the list as finished. The error path also dismisses the dialog.

For the dictionaries I could give each request its own subscriber, but that means five dialogs to track. mergeArrayDelayError keeps the single subscriber that tells results apart by type in onNext. It delivers every list that succeeded and holds the error until the end, so onError runs once and can close the dialog. observeOn has to be given delayError true as well. Otherwise the error can overtake queued onNext items on the main thread and the good lists would still be lost.

That leaves the form with some lists possibly empty. In AddLaiDianJieDaiActivity each data-driven picker is built only when its list arrives. Calling show() on customerTypeOptions, membershipFeeOptions, intentionTypeOptions, channelOptions or staffOptions when that list never came would probably hit an unbuilt picker. So each tap is guarded on its list being non-empty, which means the field stays shut. sex and call time have no backing list and keep showing as before. I also need to confirm the save request dismisses the dialog on failure and leaves the activity open, because a second submit must go out.

The tests should pin down each case through the stub server's one-shot failures. For the list test, I add twenty customers of channelCategory 2 so that a second page exists. After opening the phone tile I wait for 15 rows. I then make getCustomerPage fail and scroll to position 14, and after the failure no loading dialog should remain. Next I scroll back to the top, idle the main looper, and scroll down again. The row count should reach 21, which shows the same page was asked for again rather than skipped. I then fail getCustomerPage once more, fire IME_ACTION_SEARCH on search_edt, and expect the dialog gone after the failure.

The form test fails listMembershipFee while the add screen opens, and expects the dialog closed. Tapping attend_card_tv must not crash. After that, name, sex, age, phone, customer type, intention degree, call time, purpose, channel, follow-up staff and record content must all still be fillable from the lists that did arrive. A failed saveCustomer should leave the activity open with no dialog. A second submit should finish the activity and store 周女士 as the last customer.